The class that holds the album's options is called FolderScan. It does not scan folders. It carries the opening screen context, the item filter, the maximum pick count and the callbacks. The misleading name confuses anyone reading the album code or its tests, so it should be renamed to say what it holds.

FolderScan only stores things. It keeps a weak reference to the launching activity, a MediaFilter, maxCount with a default of 1, and a callback and a listener. It has no scanning logic. The actual scanning is done by LoadTask, which takes this object as its "album". AlbumSession keeps the current one in a static field. So the name points readers toward the wrong class. I am renaming it to AlbumRequest, because it describes the options the caller sends to the album. I am not splitting the class or moving fields around. The fields, the constructor's behaviour and the default all stay exactly as they are, so this is a pure rename.

The references have to follow the rename: AlbumSession.album, LoadTask's field and constructor, and the imports in AlbumJobsTest. That test builds the object with maxCount 2 and stores it in AlbumSession. It only needs the new import and the new constructor name, and it should keep passing unchanged. Any other users of FolderScan in the project probably need the same update, so I'll search for them.